The trip list adapter still uses misleading names. The field and constructor parameter `tripTranslations` actually hold a list of `Trip` objects, not translations, and the filter loop variable `wp` gives no hint of what it is. This naming makes the adapter harder to read and maintain. The names should describe what they hold, and the adapter's behaviour must not change.

The adapter keeps two lists. One is the source list, passed to the constructor as `tripTranslations` and stored in `mTripTranslations`. The other is `mFilteredTrips`, which starts out as the same object and is replaced by a new `ArrayList` each time `filter()` runs. In `filter()`, each element is called `wp`. For each trip, the loop looks up the `ItemTranslation` for the current language and keeps the trip only if that translation and its name are non-null and the lowercased name contains the lowercased search text. The element type is `Trip` everywhere, so the translation-oriented names are simply wrong. "wp" is unclear shorthand.

I'm renaming the parameter to `trips`, the field to `mTrips`, and the loop variable to `trip`. I'm leaving `mFilteredTrips` alone because its name is already accurate. The parameter name is not visible to callers, so I don't expect changes elsewhere, though I'll check that nothing reaches the field by name. Identifier renames elsewhere in the project (`uj` to `update`, `i2`, the bounding box constant) fit the same cleanup. No test should need changing. The behaviour worth pinning down is that filtering with a missing-translation or null-name entry still drops those trips and never modifies the source list.